The input adapters' fromJson methods depend on a util.ErrorLogger helper just to throw a "used in output position" error. The helper is called under several different method names across adapters. Each adapter should throw a plain standard exception with the same message and drop that dependency.

Right now CreateArchivedWizardSequenceInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedPosition returns. It passes the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Sibling adapters call the same helper under different names: unsupportedPosition, inputNotAllowed, inputInOutputPositionError, and createError (the last through il.ErrorLogger). That inconsistency makes the helper awkward to depend on.

The reader and customScalarAdapters arguments add nothing to an input type that is only ever written. So I'll throw IllegalStateException with the same message text and drop the util.ErrorLogger import. toJson stays as it is.

The same edit has to go into every other input adapter that uses ErrorLogger. After that, it's worth checking whether ErrorLogger still has any callers.

A test should pin down two things. Calling fromJson on this adapter should throw IllegalStateException with the exact message "Input type used in output position". It should also throw without consuming anything from the reader.